Several shared members that the puzzle board relies on have cryptic names: the sprite's native handle, the texture atlas's count of frames and the global random generator on GLView. They are being renamed across the project so code reads clearly. Once that happens, the puzzle board no longer compiles, because it still refers to the old names. It needs to follow the new names with no change in behaviour. Tiles and numbers should scale as before, the number of usable number frames should be counted the same way, and tile numbering and shuffles should draw from the same random source.

Right now the board uses three outside members. It passes `passGLObject` from each freshly created `Sprite` to `GLView.Sprite2DSetScale`, once for the tile face and once for the number sprite. It reads `frameCount` from `TextureManager.getAtlas(trinketsAtlas)` and subtracts one, because frame 0 is the plain tile face. It draws every random value from `GLView.t`: when it picks a number for each tile without replacement, when it picks the shared ±1 rotation direction in `shuffle`, and when it draws the random permutation of cells in `shuffle`.

Those members are being renamed in their own classes: the sprite handle to `handle`, the atlas count to `regionCount`, and the generator to `GLView.random`. That is part of a wider naming cleanup, and other screens follow the same pattern. I could keep the old names as aliases in the owning classes. That would leave two names for one thing and hide the old spelling instead of removing it, so I am pointing the references here at the new names. The comment next to `spriteCount` mentions `frameCount` by name, so I am updating it as well, or it would describe a field that no longer exists.

Behaviour has to stay exactly the same. `spriteCount` is still the atlas count minus one, which relies on `regionCount` meaning what `frameCount` meant. I still need to check that in the atlas class. The scale arguments do not change: `tileSize / tmp.getWidth()` for the face, and 80% of the tile over the larger of width and height for the number. The number scale reads `numberSprite.getHeight()` while the other reads `tmp`, but both refer to the same sprite, so I am leaving that as it is. Because the generator is the same object under a new name, the order of random calls does not change. With the same seed, the board should still come out with the same layout and shuffle. Any other code still using the old names will fail to compile until it is updated too, so the build will show me what is left.

A test should seed `GLView.random` and build a board. It should check that each number frame appears at most once and that the blank tile (-1) gets no number sprite. It should also check that `spriteCount` equals the atlas region count minus one, and that a seeded random shuffle moves tiles to the same cells as before the rename. A check that both sprites receive the expected scale through their handle would cover the remaining references.